The settings screen test stores sync credentials that point at a local port where a real sync server may well be running on a developer's machine. This can make the test behave differently from machine to machine. It should use a server address that nothing answers, so the result never depends on the environment.

The test `settingsScreenShowsItsPartsLogsOutAndFollowsPreferences` saves `SyncCredentials` for user "alice" on a local server at port 5232. It then checks that the settings screen shows that URL along with the other section labels, and walks through log out. Port 5232 is a common default for a self-hosted CalDAV/CardDAV server. If the screen, or anything it starts, probably tries to reach the server, the test could talk to a real instance on the machine running it. The outcome would then depend on that server's state. Port 1 is very unlikely to have a listener, so any connection attempt fails quickly and the same way everywhere.

I only need to change the port in two places: the saved credentials and the expected header text. The screen shows the URL as stored, so both must match exactly or the `findByText` assertion fails. The rest of the test stays as it is. The test should still confirm that the stored server URL appears in the header and that log out clears the session.